The address picker in the test address provider does not show each level's full list. When provinces, cities, counties or streets come back from the area service, the picker gets one separate delivery per entry, each holding a single item, where it should get the whole level at once. The picker most likely keeps only one of those deliveries, so the user sees one entry per level instead of every option. Each level should arrive as one complete list in the order the service returns it, so users can browse and choose any area.

The four methods in TestAddressProvider (provinces, cities, counties, streets) subscribe to HttpMethods and, in onNext, walk areaAddress.getResult(), build a Province, City, County or Street from each ResultBean, and call addressReceiver.send(Collections.singletonList(item)) inside the loop. So one response causes as many send calls as there are results, each with one element. The selector probably treats each send as the answer to its request and either keeps the first or replaces with the latest, so only one entry shows. That fits the symptom and follows from the call pattern; I'd still check how the library's AddressReceiver handles repeated sends.

The fix is to build a typed List (ArrayList of Province, City, County or Street) before the loop, add each built item to it, and call send once after the loop. The Collections import is then unused and gives way to ArrayList and List. I'll keep the per-item mapping as it is, including the parent ids (province_id, city_id, county_id) and the Integer.valueOf parse of res.getId(). I won't try to merge the four methods into one generic helper, because City, County and Street each have their own parent field and the duplication is small.

One edge case: an empty result list used to produce no send at all, so the picker may have waited forever. Now it gets one empty list, which should stop the wait. A null result behaves the same as before, but an id that won't parse now stops the whole level from being sent, where before the entries ahead of it had already been sent. A test should feed a response with several entries for each level and check that send is called exactly once, with every item in order and the right parent id on each. It should also check that an empty response leads to a single send of an empty list.